The paged log source still builds its request with an unclear single-letter API: a return type l_2 and calls e, b and c. That makes the loading code hard to read and maintain. It should read like the rest of the code, using plain RxJava Single operators, and page loading should behave the same as before.

Today loadSingle in PaginatedLogSource returns an l_2. It resolves the page index with orDefault and then chains getLogs(pageIndex) through e(Schedulers.io()), b(...) into toPage and c(...) into a LoadResult.Error. The names don't say what they do. From the arguments, e is probably subscribeOn, b probably map and c probably onErrorReturn. I'll spell these out as io.reactivex.Single with subscribeOn, map and onErrorReturn, and keep the cast to ResponsePaginate and the Error wrapping. The sibling PostPageSource moves to the same operators, and the new view models already use io.reactivex directly, so aligning with that beats keeping any local alias.

I still need to check that PageIndexResolver's abstract loadSingle declares Single, so the override compiles. I also need to check that getLogs returns a Single and that the Schedulers import is io.reactivex.schedulers. A test should show that a null key loads the default page, that a response maps to a Page, and that a failure yields LoadResult.Error instead of an error signal.